The preference keys and saved-state ids ("ParamApps", "appListSession", "ParamNews", "ParamsPREFERENCES" and the like) are string literals repeated across fragments and activities. A typo or one-sided rename silently breaks the hand-off of list data and state restore. These keys should come from a single shared definition.

Today FragmentAppsAll builds the item bundle with a local paramApps variable set to "ParamApps" and returns "appListSession" from getSavedDataId. The news, devices, app and device screens do the same with their own literals. ActivityNews reads "ParamsPREFERENCES" and "ParamNews" back by hand, so the reader and writer only match by coincidence of spelling. I'm moving all of these into ControlConfig as named constants: PARAMS_PREFERENCES_APPS, APP_LIST_SESSION, and the matching news, devices, app and device entries. Enum values or resource strings would also work, but createBundle already takes and getSavedDataId already returns plain Strings, so constants are the smallest fit.

The values must stay exactly the same as the current literals. Saved instance state and SharedPreferences written earlier have to keep resolving, and FragmentApp's comment already insists on that. Files that don't yet import ControlConfig need the import. Whatever consumes the apps bundle, probably ActivityApp, still needs a look to make sure it uses the same constant. A test should pin each constant to its old literal value.